The signup screen's view-binding class calls its view-lookup and click helpers under unreadable names from app.core, with methods called ˏ, ˋ, ᐝ and ˊ. No one can tell from reading it which call finds a view, which casts one, or what the click listener does. The activity already binds with ButterKnife, so this class should use that library's standard lookup, cast and click helpers. The bound fields, listeners and error descriptions must stay exactly as they are. That makes the binding readable and consistent with the rest of the screen's cleanup.

Today the constructor binds every signup field through three static calls on u15c0 and one listener base class, u15b8. I can work out the roles from how they are used. u15c0.ˏ takes the source view, an id and a description and returns a plain View. It is what mSignupFormView and mSignupStatusView get, and it also feeds each text field and the signup button. u15c0.ˋ takes that view, the id, a description and a class, and returns the typed widget. u15c0.ᐝ does lookup and typing in one step for the layouts, the password fields and the toolbar. The button gets an anonymous u15b8 whose only overridden method, ˊ(View), calls target.signup().

Those roles match ButterKnife's own helpers: findRequiredView, castView, findRequiredViewAsType, and a DebouncingOnClickListener with doClick. The activity already calls ButterKnife.bind(this), and this class implements Unbinder. So the honest fix is to use butterknife.internal.Utils and DebouncingOnClickListener directly. The other option the code hints at is renaming the app.core classes so they read better. That would keep a second copy of library behaviour inside the app, and that copy could drift from the real one. Writing plain findViewById calls would lose the required-view checks and the descriptive failure messages. Using the library's names keeps every call's arguments, every id and every description string the same. Only the receiver and the method names change.

The mapping has to be exact, because any slip changes behaviour. Each ˏ call becomes findRequiredView, each ˋ becomes castView, and each ᐝ becomes findRequiredViewAsType. The text fields and the button need the two-step form, because the raw view is also kept in firstNameView, lastNameView, emailView, phoneView and signupButtonView for unbind. The layouts, password fields and toolbar need the one-step typed lookup. mSignupFormView and mSignupStatusView stay untyped Views.

The four focus listeners stay as they are. Each still forwards only the focus flag to target.onFocusChange, so the activity still cannot tell which field changed. The password views still get no listener. The click path is the part to watch. Moving to DebouncingOnClickListener means a rapid second tap is swallowed, which I expect u15b8 already did, but I should confirm it. The signup flow disables mSignupButton and the dialog listeners re-enable it, so debounce and that enable toggle together decide whether a double tap can send twice.

Beyond this file, the activity is shedding its unclear imports in the same pass: ActionBar replaces u141f, and Lists.newArrayList replaces yz2.ʽ. The unbind method still needs a look to make sure it detaches listeners from the same stored views and nulls the same fields. I also need to check whether u15c0 and u15b8 are used by other binding classes before dropping them from app.core. If they are, those classes need the same treatment or the shared helpers have to stay. The ButterKnife runtime must also be on the compile classpath, not only the annotation processor.

A test should inflate the signup layout, bind it, and check that every bound field is non-null and of the expected type. It should fire focus changes on each of the four text fields and check that onFocusChange receives the flag. One click on the signup button should call signup exactly once, and two clicks in the same frame should still call it once. Binding against a layout with a missing required id should fail with a message that contains the field description. After unbind, the fields should be cleared and the listeners detached.